On the card-reading screens the spread goes wrong in several ways. The deal starts by itself when the phone is lying still, because a resting phone already counts as a shake. During the shuffle animation a touch can grab a card while the deck is still being reordered and moved. A card that has already been flipped face up can be picked again. The accelerometer also keeps reporting after the screen goes to the background. The deal should start only on a real shake, picking should wait until the shuffle ends, each card should be usable once, and sensing should stop when the screen is paused.

In onSensorChanged I divide the squared acceleration magnitude by 96.17039, which is standard gravity squared, and I call GameStart when G is at least 1. Gravity alone gives about 1: a reading of (0, 0, 9.81) gives roughly 1.0007, so the threshold is met while the phone lies on the table and the deal fires on its own. Raising the bar to 2 means the squared magnitude has to be about twice gravity squared. A resting phone stays below that and a deliberate shake easily goes above it. I keep the squared form so no square root is needed, and I fix the comment so it no longer suggests that 1 is meaningful.

GameStart shuffles mCardAr and animates the cards. Vniz and the prompt text run only in a handler about 2400 ms later. Until then, ACTION_DOWN on the right half can pick a card mid-move. I set pausa to true at the top of GameStart and clear it in that delayed runnable. This reuses the flag that flips already rely on, and it is simpler than adding a separate shuffle state. I still need to check that this screen's touch handler returns early on pausa the way the sibling screens do. I also need to make sure nothing else clears pausa during those 2400 ms.

The pick loop takes the lowest-index card under the finger, and nothing excludes cards that are already flipped. I add a test that getRotationY() equals 0 before onTouch. This probably relies on face-down cards keeping rotation 0 and flipped cards ending at a non-zero angle, so I need to confirm the flip animation never leaves a card exactly back at 0. The same three fixes, plus onPause, belong in the other reading screens, and I'll apply them there in the same way.

Finally, I add onPause to unregister the listener, so a pocketed or backgrounded phone can't trigger GameStart. onResume probably registers it again, and that still needs a look. Tests should pin down the following: a resting reading does not start the deal and a reading with G at least 2 does. A touch during the shuffle window is ignored and one after it works. A flipped card cannot be taken twice. No sensor events are handled after onPause.